Writes to Realm-managed objects across the detail screens, and similar spots elsewhere, call the transaction wrapper through an unclear method named `S0`. These writes include resetting a stale calendar event id, clearing a missing contact lookup key, toggling favorite or visited, and the lookup-key resets during setup. Nobody reading these call sites can tell that they open a write transaction, and they are awkward to search for or reason about. The same writes, with the same transaction behavior, should go through Realm's standard, recognizable transaction call, so the code reads clearly and matches Realm's documented API.

In this fragment, every write to a managed object goes through `getTopicRealm().S0(lambda)`. That covers the calendar lookup-key reset, the contact lookup-key reset, clearing `calendarEventId` when the linked event is gone, setting the `StampedFlag` range on favorite toggle, flipping `visited`, and clearing the contact lookup key in the existence check. The comments in sibling classes such as RoutingGatePickerFragment say outright that the write has to run inside a Realm transaction. The lambdas take a `transactionRealm` parameter, and some sibling call sites pass a `Realm.Transaction`. That strongly suggests `S0` is just `executeTransaction` under an unclear name. The fix is to call `executeTransaction` directly.

I could add a small helper on the activity, something like a `write(Runnable)`, to hide the call. That would only bring in another indirection with its own name. Calling Realm's own method keeps the code greppable and familiar, and the signature already matches: each lambda takes the realm and returns nothing. I'm keeping every lambda body exactly as it is. That includes the odd ordering in the favorite toggle, where the `StampedFlag` is built outside the transaction from `isRangeOpen()` before the toggle. This is a rename of the call, not a change in behavior. The work stays synchronous, so the toasts, `EventBus` posts, and `invalidateOptionsMenu` calls still run after the write has committed.

The same `S0` calls show up in TitlePresenter, RoutingGatePickerFragment, DynamicDetailPageFragment, PersonDetailFragment, ArticleFragment, and EditionDetailBaseActivity. Some of them go through `getRealm()`, `getCacheRealm()`, or a plain `realm`/`topicRealm` field rather than `getTopicRealm()`. All of them need the same replacement, or the project ends up with two spellings for one operation. I still need to confirm where `S0` is declared and whether anything else calls it. If it is a wrapper we own, it may be possible to delete it once no callers are left. I also need to check whether any call site relies on it doing something beyond `executeTransaction`, such as being a no-op when a transaction is already open. Realm throws on nested `executeTransaction`, so any nested use would show up quickly.

Tests should pin down that each write actually persists: after toggling visited, `isVisited` flips; after a missing calendar event, `calendarEventId` is 0; after a missing contact, the lookup key is empty. A test should also check that the favorite and visited events still post after the write and not before.